LowRiskyAppActivity and the other screens extend a base class imported as `b.b.k.h`. That name is opaque and does not say what the activities build on. They should visibly extend the AppCompat activity base so the code is readable and follows standard AndroidX usage.

Right now LowRiskyAppActivity extends `h`, imported from `b.b.k`. That is plainly meant to be the AppCompat activity base, but the name hides it, and anyone reading the class has to guess what lifecycle and support behaviour it inherits. The same pattern appears in HighRiskyAppActivity, SettingsActivity, AllPermissionListActivity, Perticular_permission_App_Activity and HomeActivity. So I want to switch them all together to androidx.appcompat.app.AppCompatActivity rather than fix one screen and leave the rest mixed.

I keep the `b.b.k.r` import. It is still referenced and its meaning is unclear, so mapping it is separate work. The main risk is that `h` was not exactly AppCompatActivity, for example a local subclass with extra behaviour. I should check that before swapping. I also need to confirm the appcompat dependency is declared, and that calls such as getSupportActionBar still resolve. A smoke test that launches each activity and checks that it renders its layout would pin the change down.